Several image adapters each build the same Universal Image Loader display options inline: the pic_error placeholder for loading, empty URI and failure, plus memory and disk caching and EXIF handling. Any tweak means editing every copy. One shared default configuration is wanted so all adapters stay consistent.

In ImagePageAdapter's constructor, _options is built with a DisplayImageOptions.Builder that sets R.mipmap.pic_error for loading, empty URI and failure, turns on cacheInMemory and cacheOnDisk, and sets considerExifParams. BaseListAdapter, ImageGridAdapter, ImageGridListAdapter and PresentGVAdapter repeat that exact chain. I'll add a static getDefaultImageOptions in CommonUtils and have each constructor call it. A static helper fits better than a base-class field because these adapters extend different parents: PagerAdapter and BaseAdapter.

The helper must keep the same placeholder and flags so nothing looks different. If it returns one cached instance, that is probably fine, since DisplayImageOptions appears to be treated as immutable once built, but I'll check no adapter modifies it. ImagePageAdapter drops its onco R import because pic_error was its only use there. The grid and present adapters keep R, which they probably still need for layouts. A test should check that the helper's options give pic_error for all three states and have both caches and EXIF enabled.